When the login session has expired, opening an approval attachment (from a thumbnail or from the full attachment list) fails badly: the download breaks but no clear message appears and the loading dialog can stay up. The user should instead get a toast, and the dialog should close.

In ApprovalAttPresenter, the first download path catches only IOException around the read/write and the call to mView.myopenDownloadedFile. Any other failure skips the handler, so hideLoading and the "下载过程有误" toast never run. The second path's onResponse calls response.body().contentLength() without checking the body. With an expired token the server probably returns an error response whose body is null, so this throws a NullPointerException before anything is shown.

I am widening the first catch to Exception. The existing finally block still closes the streams, and every failure gets the same cleanup and toast. In onResponse I add a null-body guard before the zero-length check. It calls hideDialog, shows a toast and returns, so no directory or file is created. A check on isSuccessful() might be tidier, but the null body is the thing that actually crashes here. The test should set an expired token, tap the thumbnail and then an entry in the attachment list, and check in both cases that "下载过程有误" is the latest toast and the dialog is not showing.